After moving to the newer workflow UI API, the legacy screen hint lookup no longer compiles. Wrapper screens and the view registry entry lookup have changed shape. Hints still need to be found for wrapped screens and for registered hint entries, as before.

Right now, toLegacyScreenHint walks wrapper screens by casting to Wrapper<*> and reading content. It then asks environment[ViewRegistry] for an entry keyed on the screen's class with ScreenHintViewRegistryEntry as the factory type. That lookup passes explicit type arguments, Screen and ScreenHintViewRegistryEntry<*>. With the new API, Wrapper appears to take two type parameters, and getEntryFor probably infers its types from the key. So both call sites need updating: use the Wrapper<*, *> star projection, and drop the explicit type arguments. The existing safe cast to ScreenHintViewRegistryEntry<*> still narrows the result to the hint.

For that cast to keep working, ScreenHintViewRegistryEntry has to become internal rather than file-private. PosViewBuilderViewRegistry also has to build it with a Key<Screen, ScreenHint> and cast it back to Entry<RenderingT>. A test should pin down two cases. A wrapped screen still resolves to its inner hint, and a registry without a hint entry still yields null.